The weather widget view no longer lines up with its layout binding or with the hourly forecast adapter. It reaches the root, city, temperature, min/max, icon, current-weather container and forecast grid through binding fields whose names have nothing to do with those views, and it builds the hourly adapter through a constructor shape that the adapter probably no longer offers. The widget should again render its city, temperatures, icon and hourly grid correctly.

Right now `render` pulls `rootLayout`, `tempMinMaxLabel`, `tempLabel`, `weatherImageView` and `cityLabel` from `binding.listeners`, `binding.executor`, `binding.flags`, `binding.random` and `binding.bundleExtractor`. Further down it pulls `currentWeatherContainer` and `forecastGrid` from `binding.target` and `binding.fileSystemDir`. Those names describe none of the views, so the code is hard to read and probably no longer matches the binding. The binding most likely now exposes its children by position, `first` through `seventh`, as general views. I'll map each local to its slot and cast it to the concrete type the code needs: `ConstraintLayout` for the root, `LinearLayout` for the current-weather container, `GridView` for the forecast grid, and `TextView` for the labels. The icon view is a `TextView` too, which is probably a font glyph and not an image.

The risk is that a wrong slot shows up only at runtime: as a `ClassCastException`, or, if two `TextView` slots are swapped, as a wrong label with no exception at all. The order needs checking against the layout, and a test should inflate the widget and call `render` once to confirm every cast succeeds.

`WeatherHourAdapter` probably now takes no constructor arguments and is configured through properties: `context`, `hours`, `metrics` and `widgetSet`. I'll set these inside the existing `apply` block, which replaces the `setWidgetModel` call. For `metrics` I'll take the display metrics from `forecastGrid.resources`, the grid's own resources, instead of the view's `resources`. The `count` read before logging stays unchanged. A test should also check that the adapter receives the filtered hours and the widget model.